When a JSON field holds a string whose text contains double quotes, the reader strips those quotes, so a value like `say "hi"` comes back as `say hi`. String values should be returned exactly as written. Quote stripping should still apply to objects and arrays, whose text is currently cleaned this way. Silently changing string contents corrupts the data callers read.

In the first place where entries are read, a value's text comes either from the JSON value itself or, for objects and arrays, from its `toString()` JSON text; a NULL becomes an empty string. The cleanup then runs on every non-empty value. It first removes backslash-escaped quotes, then plain quotes. That makes sense for serialized JSON text, where quotes are syntax. For a `JsonString`, though, the text is probably already the decoded content, so any quote left in it is real data, and the cleanup destroys it. The second loop applies the same two `replaceAll` calls after `isValidString`. I expect its value is built the same way, but I still need to check that.

I'll guard both cleanups so they run only when `e1.getValue()` is not a `JsonString`. I won't try to tell syntactic quotes from content quotes inside a single regex, because the value type already answers that. The empty and NULL branches keep producing `EMPTY_STRING`. Tests should cover three cases in both paths: a string containing `"` and a backslash-quote keeps them, a nested object or array still has its quotes stripped, and a null value still yields an empty string.